The fragments that drive the shared empty/error layout pass bare integers (1 through 5) for its states and compare against them in click handlers. Readers can't tell what "state 3" means without checking the layout class. We want the states named, with unchanged behaviour.

Right now the click handler for mEmptyLayout in CloudDataOverViewFragment reloads only when getErrorState() is 1, 3 or 5. Before calling loadOverview() it sets the layout's type to 2. The same literals appear in ShopInfoFragment, CloudDataHomeFragment, AccountInfoFragment and MyShopCodeFragment, and in places not yet checked. The fix is to refer to named constants on EmptyLayout. By how the fragments use the numbers, they are STATE_ERROR for 1, STATE_LOADING for 2, STATE_EMPTY for 3, STATE_HIDDEN for 4 and STATE_EMPTY_RETRY for 5. I'd keep the int API rather than introduce an enum, because setErrorType and getErrorState already take and return ints across many callers.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or retries quietly break, so I'll check their values against EmptyLayout's internal handling. The existing comments still refer to states by number and may need rewording. A test should confirm that a tap reloads only in the error, empty and empty-retry states, and that loading is set first.